If the user rotates the screen or leaves the palette screen while a downloaded image is still being media-scanned, the app can crash once the scan finishes. When nothing is left to show the image, the scan result should just be ignored.

In PaletteFragment, onScanCompleted calls getActivity() twice: once to pass into DrawableUtils.getImage and once to call runOnUiThread. The scan finishes on its own schedule after the download. If the fragment has been detached by then, because of rotation or navigation, getActivity() returns null. The second call would then throw a NullPointerException, and the first probably fails inside getImage. Calling getActivity() twice also means the activity could change between the two calls.

I'll read getActivity() once into a local activity, return early if it is null, and use that same reference for both getImage and runOnUiThread. Dropping the result is fine because no screen is left to show it. An isAdded() check would still leave two separate getActivity() lookups, so capturing the reference is tighter. A test should run onScanCompleted with the fragment detached and confirm there is no crash and onImageSelected is never called. Other changed files may need a look for the same pattern.